The local state repository only allows reading state through a flow keyed by class, so callers cannot change a stored local state. Callers need a way to transform an existing entry for a class so that subscribers see the new value.

Right now LocalStateRepository holds a MutableStateFlow of a map from class to ILocalState and only exposes get, which maps the flow to the entry for a class with distinctUntilChanged. Nothing writes to that map through the interface, so a consumer that wants to modify its state has nowhere to do it. I'll add a generic update on ILocalStateRepository that takes the class and a transform from T to T. Using the flow's atomic update keeps a read-modify-write from racing with another writer, which a plain read and then assign of state.value would not guarantee.

The transform needs an existing value. When there is no entry for the class, or the cast to T fails, I leave the map untouched rather than inventing a default. The cast is unchecked, so I suppress that warning. Any other implementations of the interface probably need the new method too. A test should check that an existing entry is transformed and emitted, and that a missing entry leaves the state unchanged.